After I print or skip a photo from the computer queue, the list of already-handled files does not reliably update right away. It can keep showing the old state until some later refresh, so the operator cannot immediately confirm that the photo just printed or skipped was recorded. A successful print or skip should always refresh that list at once. While in this area, the photo-click handler for the print browser should sit with the other view-model actions rather than in the print helpers.

Right now, when `print` or `skip` gets a successful response, it records recovery info or logs the skip, drops the server photo locally with `dropServerPhotoLocally`, and then calls `loadOperatedFiles()`. `skip` also calls `loadComputerSkippedFiles()`. The stale list after a successful action suggests that the plain `loadOperatedFiles()` path probably does not always fetch, for example when a load is already running or a recent result is reused. The details still need a look. What is clear is that right after a print or skip the server state has definitely changed, so a cached or short-circuited answer is the wrong one here.

So in both success branches I call `forceLoadOperatedFiles`, passing the view model explicitly as `this@print` or `this@skip`. Inside the coroutine block a bare `this` would refer to the block's own receiver, not the view model. I keep the ordinary loader for other callers, because background refreshes probably should stay cheap. Only these two user-triggered actions need the guaranteed fetch. Failure paths keep only their error log. I still need to check that `forceLoadOperatedFiles` exists with that signature, or add it, and that it cannot race with a normal load already in flight and let the older response overwrite the newer one.

Separately, `onPhotoClicked` moves out of this file into the `MainViewModel` class, next to `reconnectUsbCamera`, which is also becoming a member. Its logic stays as it is. Computer photos with `absoluteIndex >= 0` go to `loadPreview`, and camera photos are looked up by id within the active pool and passed to `setCurrentPhotoIndex`. That frees this file from its `PhotoSource` import. A test should check that one successful print and one successful skip each cause a fresh operated-files fetch even when a load was just done.